When a bus route plan has consecutive bus steps that transfer at the same station, the check that should detect a same-station transfer never matches. It compares the wrong ends of the two segments, so real same-stop transfers are missed and the route is shown wrongly. The check should correctly recognise a transfer at the same stop.

In LinePlanUtil, the same-stop check for two adjacent segments takes curDest from curSeg.direction and nextHead from nextSeg.description. It also compares the current segment's arrivalBusStation id with the next segment's arrivalBusStation id. Going by the comment, direction holds a step's departure stop name and description holds its arrival stop name. So the code compares where this step starts with where the next one ends, and the two arrival ids almost never match. The intent is the reverse: where this leg ends should equal where the next leg begins.

The fix swaps the fields: curSeg.description against nextSeg.direction. The next segment's id should come from departureBusStation, not arrivalBusStation. The comment needs to be rewritten to match. I keep the separate "-1" and "-2" defaults so that a missing station on either side still never counts as the same stop.

A test should cover three cases. First, two legs where the first's arrival name and id equal the second's departure name and id; sameRoute should be true. Second, the same legs with a mismatched id; sameRoute should be false. Third, a leg with a null busStep; sameRoute should be false.